The privacy statement dialog records acceptance through its own dedicated preferences helper, separate from the app's general preferences. The "privacy policy shown" state should be stored in the app's shared preference store, so every part of the app reads a single source of truth.

When OK is pressed, onOkClicked in PrivacyStatementDialogFragment builds a PrivacyPolicyPrefs from getContext() and calls accept(). Only after that does it notify acceptClickedListener, and the comment promises the listener sees the accepted state. The trouble is that the acceptance flag lives in a helper class of its own. Code that decides whether to show the dialog probably checks the app's general preferences, so the two can drift apart. I'll write through AppPreferences.markPrivacyPolicyShown() and keep the persist-then-notify order. I could keep PrivacyPolicyPrefs and have it delegate instead, but that leaves two names for one fact.

Other callers of PrivacyPolicyPrefs still need a look, especially whatever reads the accepted state. Users who accepted under the old key may be asked again unless the old value is migrated. A test should press OK and check two things: the AppPreferences flag is set, and the listener finds it already set when it runs.